On Huawei builds, HMS game login misbehaves. At startup the login is started twice. If the player cancels or the login otherwise returns a non-zero code, the login is launched again straight away, so it can loop. And if our server rejects the login check, nothing happens: the game view stays hidden and the player is stuck. A single startup should run exactly one login. A cancelled login should not restart on its own. A failed server check should lead to a fresh login, so the player can still get into the game.

ChannelBusiness currently calls HMSAgent.Game.login twice in a row. The first handler has the onChange hook and is passed 1. The second handler does the auth-sign check and builds the gameAuthSign params for checkLogin, and on any non-zero retCode it calls doLogin() again. So each startup starts two logins, and a cancel immediately starts another one. On the server side, the onFailed callback of the login check in BaseChannel is empty, so a 500 or a rejected sign leaves the web view INVISIBLE with no way forward.

I plan to merge the two into one login call. It keeps onChange and the result handling, and it builds the params and calls checkLogin(param) from that single handler. In the non-zero branch it only logs. I don't want a retry inside onResult: a cancel is the player's choice, and looping there is the bug. The retry belongs after a failed server check instead. There onFailed calls doNotificationGame(2), which probably sends the flow back into login. I still need to confirm that path actually triggers a new login.

The test needs to pin down both halves. First, with hms.loginCode set to 1 the stub login returns a failure. The HMSAgent.Game.logins counter must then rise by exactly one after create(), and the web view must stay INVISIBLE. Second, I clear the property and call the private checkLogin(String, Map) through reflection against a MockWebServer that answers 500. The game should then load as hw_100001, which shows a second, successful login followed. tearDown must clear hms.loginCode so it does not leak into other tests.